The helper in app.core called AppNameUtil does more than its name says. It checks whether a package is installed, reads our version name and returns our package name. The name misleads readers at every call site, including the TikTok check in MainActivity. It should be renamed to describe package facts from the PackageManager, with no change in behaviour.

MainActivity calls AppNameUtil.isAppInstalled with "com.ss.android.ugc.aweme" to set hasTikTok. When that is false, fl_video_clear is relabelled to deep_clean_text and gets the deep-clean icon. The class's own doc comment already calls it "Package facts from the PackageManager". Its callers use isAppInstalled, getVersionName and getPackageName, and none of these deal with app names. I am renaming the class to PackageUtils rather than adding a wrapper or keeping an alias. A wrapper or alias would leave two names for the same thing. The class is final with a private constructor, so a straight rename is clean.

The rename has to reach every user: MainActivity, MoreActivity, AboutActivity, RunningAppAdapter, and the code in ProcessUtil plus the comment beside it. Imports change with each call site. A full build catches any reference I miss. The method bodies stay as they are, so no new behaviour needs testing. A check can still pin down that the deep-clean relabelling in MainActivity follows isAppInstalled as before.